Every database test class repeats the same boilerplate. Each one declares a connection field, calls the helper that empties the database in a @Before method, and closes the connection in an @After method. New test classes copy this too. Test classes should get an emptied database connection before each test, closed afterwards, without writing that setup and teardown themselves.

At present TestDatabase has one static method, emptied(). It reads the DB config file, opens a connection, lists the tables in the current schema from pg_tables, truncates them all, and returns the connection. BeansTest and BeanRulesTest each keep their own Connection field, @Before open and @After close. ListenerTestSupport does the same inside its start and stop. I will turn TestDatabase into an abstract base class. It gets a protected conn field, a @Before open() that connects and truncates, and an @After close() that closes conn. I prefer this to a JUnit rule because the existing tests already use conn as a plain field, so subclassing keeps their bodies unchanged.

The test classes then extend TestDatabase and drop their own field, hooks and imports. ListenerTestSupport keeps its own start and stop for the socket. JUnit 4 runs superclass @Before methods before the subclass ones, so conn is ready when start runs. Superclass @After methods run after the subclass ones, so the socket closes before the connection. A subclass must not declare methods named open or close, or it would override these hooks. Any other callers of emptied() probably still need a look.